The check-in picture history screen is written against single-letter support-library names: a base class `e`, and methods `a(...)`, `h().a(...)`, `h().b(...)` and `f()`. This makes it hard to read and maintain, and it breaks whenever those names shift. The screen should be expressed with the real AppCompat API names, as the other activities are becoming, and keep the same toolbar title, subtitle and full-image dialog behaviour.

Right now `CheckinPictureHistoryActivity` extends `e` from the appcompat package. In `setupToolbar` it calls `a(toolbar)` and then `h().a(...)` and `h().b(...)` to set the checkin title and the photo_history subtitle. When a row with a non-empty thumbnail path is tapped, it opens the full-image dialog with `dialog.a(f(), "Full Image Dialog")`. From context these are the activity base class, set-support-action-bar, get-support-action-bar with title and subtitle setters, get-support-fragment-manager, and DialogFragment's show. So I'll switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle/setSubtitle`, `getSupportFragmentManager()` and `show(...)`, and update the import. Sibling activities such as `AngkotInfoActivity` and `CheckInActivity` get the same treatment, so the naming stays consistent across the project.

This is meant as a rename only. The null/empty guard on `thumbnailPath`, the dialog tag string and the string resources stay as they are. Unlike the info screen, this toolbar doesn't enable home-as-up, and I won't add that here. I should check that `FullImageDialog` really extends the support DialogFragment, so `show(FragmentManager, String)` resolves. Other one-letter calls elsewhere in this class still need a look. A compile plus a quick check that the toolbar text appears and tapping a row opens the dialog should be enough to confirm behaviour is unchanged.